In the dictionary type's compatibility check, the local variable that accumulates the per-key results is named `maybe`, but it starts out as YES and often stays YES. The name misleads readers about what gets returned. Rename it so it reflects its role, without changing behavior.

Right now the loop over that.mKeyMap's keys looks up both types, combines each result, and returns immediately on NO. Otherwise it overwrites the accumulator whenever a result is anything other than YES. The accumulator starts at QuantumResult.YES and is returned at the end. So it holds the running outcome, and that is YES when every shared key matched. Calling it `maybe` suggests it is always MAYBE. The nearby comment claims a MAYBE is returned once every shared key is checked, which adds to the confusion.

I'll rename it to `combinedResult` at its declaration, its assignment and its return. This is a pure rename and the logic stays identical, including the early return on NO and keys with no counterpart being skipped. The comment probably deserves a second look, since it says MAYBE where YES is possible. No test behavior should change. Existing tests on dictionary type compatibility should pass unchanged.